When the app asks the gateway for a beacon's details, the beacon comes back flagged as downloaded, but its place, floor, room, latitude and longitude stay empty. Anything showing where the user is indoors therefore has nothing to show. Separately, with an alert rule in geo-zone mode, a beacon of the rule that was seen before the alert started should go to the gateway with the alert. Only the alert-time mode is tested today. Both behaviours should work and be covered by tests, so indoor location stays right across modes.

The manager tests already check the alert-time mode of the indoor location rule, activationMode 2. That test sets the rule's filter to one Eddystone namespace and connects. It then puts a UID beacon into Robolectric's LE scanner, starts an SOS alert and waits for the gateway to record the beacon id as namespace, "##", then the instance. The beacon is built inline from the frame byte, tx power, the namespace bytes and instance 7, wrapped in an AA FE service record, and added to the shadow scanner as a ScanResult. Geo-zone mode, activationMode 1, has no test, and neither does downloading a beacon's information.

The download gap is a real bug in BeaconManager. When the gateway's answer arrives, the matching beacon gets isInformationDownloaded set to true and is sent to listeners. The attributes in msg.attrBeacon are never copied onto it. Listeners get a beacon that says it is complete but has no place, floor, room or coordinates. The fix is to call beacon.update(msg.attrBeacon) right after setting the flag. That happens before the existing branch that handles the closest beacon, so that instance is updated and sent with the details filled in. I still need to check that update copies every field the gateway fills, especially latitude and longitude.

For geo-zone mode, the intent is that the rule's beacons are watched as soon as the rule becomes the user's, not only once an alert starts. A beacon seen earlier should then go with the next alert. The code that starts the watching and attaches the last beacon to the alert probably sits in the beacon and alert managers, and I need to read it closely. A test is the only way to be sure this path works end to end.

Several tests now need a beacon in range, so I'll move the ScanRecord building into a private beaconInRange(namespace) helper, with a doc comment describing the frame layout. The existing alert-time test then calls it after connect(). In the geo-zone test the order matters. Bluetooth has to be enabled on the shadow adapter and the beacon placed before connect(), so scanning can find it without any alert. The test then waits until BeaconHandler().getLastBeacon() is not null and checks that gateway.alerts() is still empty. That proves the beacon was picked up outside an alert. After that it starts an alert and expects exactly one alert whose first beacon id, case-folded to upper case, has namespace ...CD and instance 7. It finishes by stopping the alert and waiting for every alert to be closed, as the existing test does. Each test uses its own namespace, AB, CD or EF, so one test's state cannot satisfy another's assertions.

For the download test I'll seed gateway.beaconInformation with an AttrBeacon for a fixed device id, with the Eddystone protocol, coordinates 43.6 and 1.44, place "Hall A", floor "2" and room "204". After connecting, a BeaconHandler with an IBeaconListener collects callbacks into a CopyOnWriteArrayList, because they arrive on another thread. The test calls downloadBeaconInformation and waits until something is downloaded. Then it checks there is exactly one beacon, that it is flagged as downloaded, and that place, floor, room and both coordinates match, comparing the coordinates as strings to avoid float-equality noise. The handler is deregistered at the end so later tests don't get its callbacks.

Without the update call this test fails on the field values, not on the flag, which is exactly the bug. The geo-zone test pins down two things: the beacon is found before any alert, and it goes with the alert once the gateway takes it. The new imports cover Beacon, BeaconHandler, IBeaconListener, BeaconProtocol and AttrBeacon.